The SDK reports errors and events to integrators as bare numeric codes, such as 41104, 44000, 52000 and 56001. These numbers are hard-coded at every call site in the game session logic and the in-game activity. A reader cannot tell what a code means without searching for it. The same code repeated in several places can drift if someone mistypes it. The codes should come from one named catalog so each one is self-describing and consistent. Every value reported to integrators must stay exactly as it is today.

Right now `Game` passes integer literals straight into `handleError` and `handleEvent`. The BS scheduling path uses 41104 for a non-200 response, for an unknown status and for a JSON parse failure. It uses 41106 for the save-in-progress case, 51102 for the queue event and 40000 for a communication exception. MS sign-in reports 52000 and the MS timeout reports 42000. Game start uses 44000 in three places: the activity not launching in time, the GS warning while signing in, and the start timeout. Stream connection uses 53000 on success and 43000 both for ICE failure and for the connect timeout. There are also 54000 and 54001 for game started and exited, 44001 and 44002 for the forced quit and the config change, 45001 and 45002 for the idle warnings, 45003 and 45004 for the video level result, and 99999 for the game-not-started warning. `GameActivity` does the same with 46001, 46002, 56001, 56002, 56004 and 56005 for screen recording and screenshots.

The problem is readability and consistency, not behaviour. A literal like 43000 at two distant sites says nothing about intent. Nothing ties those two sites together, so a typo in one of them would silently report a different code to integrators. I want a single set of named constants in a `JyCode` class, such as `ERR_BS_FAIL`, `ERR_RTC_CONNECT`, `EVENT_MS_OK` and `EVENT_RS_PER_FAIL`. Every call site will refer to those names.

I am choosing constants and not an enum because `handleError` and `handleEvent` already take an int code, and integrators receive plain ints. Static int constants keep those signatures and the reported values exactly as they are. An enum would change the callback contract for no gain. Centralising the codes inside each class would still leave `Game` and `GameActivity` with separate copies, which is the drift I am trying to avoid.

The main risk is changing a value by accident, so each constant must equal the literal it replaces. Some mappings need care. 41106 and 44002 are sent through `handleError`, but they are named as events (`EVENT_BS_SAVE_PROCESS`, `EVENT_GAME_MODIFIED`). I keep them on `handleError` with the same arguments and do not move them to `handleEvent`. The delay arguments and the `report=false` flags on the BS paths stay untouched. So do the surrounding state checks on `gameState`, such as `STAT_GAME_CONNECTED` and `STAT_GAME_SIGNIN`, and the `SendUiCmd` calls. Where one number serves several meanings, like 44000 for both the activity not starting and the start timeout, I map every site to the same constant so the reported value does not split.

Beyond these two classes, I still need to check other places that might use these numbers. Code that compares an incoming code against a literal, or documentation listing the codes, would probably be clearer if it referred to the same constants. The `handleError`/`handleEvent` plumbing does not change.

A test should pin each constant to its current numeric value, for example `ERR_BS_FAIL` equals 41104, `ERR_GS_START_GAME` equals 44000 and `EVENT_RS_PER_FAIL` equals 56001. That way a later edit to the catalog cannot quietly change what integrators see. Where it is practical, it is also worth driving a few paths and asserting that the error or event callback still receives the same code as before. Good candidates are a non-200 BS response, the MS sign-in timeout and warning code 512 while connected.